Calls that parse values out of RIDC result rows are cluttered with casts that do nothing. Each call casts the row value to String and then casts the parsed result back to the very type it just asked for, such as String or BigInteger. This happens across the asset basket code and in several other managers. The noise hides what each line does, the outer casts probably draw redundant-cast warnings, and the style differs from call sites that already rely on the typed return. I want these call sites to read cleanly, with no change in behaviour.

In this class every read from a result row outside the comparator is written as a cast of a parse of a cast, for example `(BigInteger)parseRidcString((String)row.get("dID_cb"), BigInteger.class)`. This pattern appears in the search-result loop, in the revision loop, and in the helpers that filter by dDocName and by dID. The comparator that sorts basket rows already calls `WccServiceInvoker.parseRidcString(...)` with no outer cast, and its comment says the parser returns BigInteger directly. So the parser already gives back the requested type, and the outer casts are redundant. The inner `(String)` on `row.get(...)` is probably redundant as well. I still want to confirm that against the RIDC types.

I will drop both casts at each call site and leave the parse calls and their arguments untouched. I will not add a typed wrapper method for row reads, because the parser's generic signature already does that job and a new helper would only add indirection. The same cleanup belongs in the other classes that use this pattern, such as the account, document, profile and exception code. That includes related spots like the return of `putProperty`, `getLocal` values, and a `getDisplayName()` result. Other files probably still need a search for leftovers.

Since casts only check types, behaviour should be the same, including for null. A missing column still parses to null, as the IsSortable comment in the document code relies on. Compilation is the main check. A test should still pin down two things. First, basket rows sort numerically by dID_cb, so dID 9 comes before dID 10. Second, filtering by dDocName and by dID returns the same rows as before.